The group header no longer matches the group list: it still points at the old list view model and its logo helper, which have moved on. The header should show the same round letter avatar and logo for the bookmarked group as the group list does.

Right now GroupHeaderPresenter builds its GroupHeaderVm with a logoLoader lambda that calls GroupListVm.loadLogo(it, bookmark), and imports GroupListVm for it. The list side now lives in ListGroupVm. Its companion builds the Glide request there: a circle crop, the group's logoImageUrl, and a TextDrawable letter avatar as both placeholder and error image. The avatar is drawn in white, bold and upper case, uses the branding font, and takes its colour from the group id. So the header probably refers to something that is gone or out of date.

I'll point the import at ListGroupVm and have the lambda call ListGroupVm.buildAvatarRequest with the same context and bookmark. The header then reuses the one shared builder and does not copy the avatar setup, so the two screens can't drift apart again. The bookmark is nullable, so I still need to check how buildAvatarRequest handles a null bookmark. Title, comment and link stay as they are. A test should check that the header's logoLoader gives the same request the list gives for the same bookmark, including the colour taken from the group id. I also need to look for any other callers of GroupListVm.